The copago "mis cupones" fragment, and its sibling benefit fragments, call helpers and library members through short, cryptic names. The imports `dd.e_2` and `util.FireBaseHelper` appear, along with calls like `adapter.m()`, `fm.j1()` and `e_2().h(...)`. Nobody can tell from reading the code what these do, and they tie the screen to odd packages. I want the fragment to read in terms of the real, readable APIs for JSON parsing, adapter refresh, back-stack popping and screen analytics, so it can be maintained and reviewed with confidence. Behaviour must stay the same.

Right now BenefMisCuponesCopagoFragment parses ARG_PARAM1 into a BeneficioCargasResponse with `e_2().h(json, BeneficioCargasResponse::class.java)`. After assigning the RecyclerView adapter it calls `adapter.m()`. It pops the back stack from its OnBackPressedCallback with `fm.j1()`, and it reports the screen with `FireBaseHelper.sendAnalyticsScreen(activity, screen, metodo)`. These names are unclear, but from the call sites their roles are plain: a JSON deserializer taking a class, a data-changed notification, a back-stack pop, and a screen-analytics call.

I'll map each one to its readable form. The parser becomes `Gson().fromJson`. The adapter refresh becomes `notifyDataSetChanged()`. The pop becomes `popBackStack()`. The analytics call becomes the top-level `sendAnalyticsScreen` from `app.util`, which other fragments in the same feature already import. The sibling copago and descuento fragments get the same treatment, with transaction calls becoming `add`, `addToBackStack` and `commit`. Keeping the renames consistent across those files matters more than any local cleanup. I'm not changing flow: the activity is still cast from context, rv must still be set before the adapter setup runs, and a missing argument still leaves beneficio null as before.

Edge cases stay as they are. `fromJson` with a null string should return null, which probably matches the old helper, though I should confirm. The analytics function's signature must accept the same three arguments. A test should check that a fragment built through newInstance parses the beneficio and convenio id correctly, that back pops one entry, and that the screen event is still sent on create.